Running `msglist` in the CLI fails when the user's message index contains a message that was sent without a subject. Subjects are optional, so this is a normal case. Today one subject-less message stops the whole listing from printing. What I want: the listing shows every message, including ones with no subject. A missing subject should appear as an empty cell, never as the word "null", and the sender and date columns must still appear. Users need to see their messages even if some lack a subject.

MsgListCommand builds the listing in two passes over the ListProperty of messages. Each pass turns every entry into an ISMessage. The first pass sizes the columns. It calls msg.getSubject().length() and compares the result with columnSize.get(0), then widens the column if the subject is as long or longer. The second pass formats each row: the index padded with "%-5s", the subject and sender padded to the column widths, then the date. When a message has no subject, getSubject() probably returns null. The sizing pass then throws a NullPointerException on length(), and the command prints nothing at all. Even past that point, String.format would render a null subject as the literal "null".

I'm fixing this where the values are read, in the command. Normalising in ISMessage would change the message model for every caller, and other code may rely on a null subject meaning "not set". So the width check skips subjects that are null, and leaves the column at its current width. The row formatting passes an empty string in place of a null subject. That keeps the columns aligned and the word "null" out of the output. Sender is still read unguarded. A message with no sender is a separate question that I'm not taking on here.

The test needs a subject-less message to reach the command without a running server. I'll build an ISMessage with only a sender and a fixed date, add its map form to a ListProperty, and serialise that to XML with PropertyHelper. A dynamic Proxy of I_IBISClientInterface can return that XML from getObject. I'll run a RawCommandExecutor with "msglist" on a SessionImpl. The output should contain the padded row index "0    " and "admin", and it should not contain "null".